When the camera's exposure compensation is set in steps smaller than 1 EV, the exposure slider in the main settings panel must open at the real EV value, not the raw step count. A regression test should pin this so it cannot break unnoticed.

The camera stores exposure as a compensation index under "pref_camera_exposure_key". With a step of 0.5, an index of 2 means +1 EV. The slider's slots run from -3 to +3 EV, one slot per EV. If code reads the index as EV, or uses it directly as a slot position, the slider opens one or more slots off. That mix-up is easy to make and hard to notice when the step is 1. This work adds only a test. I still need to check how the slider position is computed today.

In the test I put "2" into CameraPreferences and idle the main looper. I first assert that ShadowJpegCamera's last opened camera reports getExposureCompensation of 2. That confirms the preference reached the camera as steps. Then I click menu_main_setting and idle for a second, since the panel probably animates in. Last I assert that the exposure_compensation SeekBarRadioGroup has checked position 4, the fifth slot, which is +1 EV. A step-count reading would give +2 EV (position 5) or raw position 2, so the test tells the correct mapping apart from both.